On a web page with a form, once a text box has focus, menu shortcuts stop working: menu+g should bring up the Open URL window, but the keystroke probably ends up in the text field instead. Menu shortcuts should reach the browser no matter which view has focus, because pages with forms are common.

A shortcut arrives as a menu event, and I believe the window gives it to the focused view first. A focused text box then takes menu+g as typing, so the browser's Open URL command never runs. The fix belongs in the window's event dispatch, not in the browser. The window should offer a shortcut to itself first: its own keys, its action menu, then the system's. Only after that should it walk from the deepest visible focused child up through its parents. A fix only for the browser's text chunk would leave the same bug in every other app. Two edge cases need care. When the menu button is released after a shortcut, no menu should open. A disabled item's shortcut should be swallowed rather than fall through to something else, such as the sound controls. Other tests cover those two cases.

For the browser, the test should load form.html and wait for "Agree". It should focus the FormTextBoxChunk with page down, then press and hold the menu key, type g, and release the menu key. It then checks that mOpenURLWindow exists and is visible. Finally, pressing Home should bring the browser back to the front, so the test leaves a clean state.